The NFC reset-PIN screen, like the other NFC and Bizum fragments, cannot compile as written. It subscribes to its view model's LiveData, and it fetches colours and the close drawable, through short, unclear method names that the AndroidX APIs do not provide. It also imports its PIN result type from a package that does not match the project's model layout, and it uses an outdated name for the session-info setter on the activity's view model. The screen should compile against the real AndroidX APIs and current model types, and it should behave exactly as it does today.

This fragment wires up its screen in bindViewModelObservers. It subscribes to error, loading, events, result, PIN-result and session-info LiveData, and every one of those calls is a single-letter `a(owner, observer)`. Its colour lookups use `ContextCompat.a(context, id)` and its drawable lookup uses `ContextCompat.c(context, id)`. None of these are names that LiveData or ContextCompat actually expose. The toolbar passes that `c` call into setNormalDrawableOutsideButton and passes the `a` calls into the background and foreground colour setters, so `a` is clearly standing for getColor and `c` for getDrawable. The same pattern shows up in the sibling fragments: NFCDeleteCardFragment, UnregisterFragment and CancelPendingOperationsPortabilityFragment all use `.a(this, …)` on LiveData. Some of them go further, with `y.a(...).a(...)` for view-model creation or `a_2` standing in for ContextCompat.

The fix is to call the real API names. LiveData subscriptions become `observe`, colour lookups become `getColor` and the drawable lookup becomes `getDrawable`. I am not adding local wrapper helpers or keeping the short names behind some adapter. That approach would leave a second vocabulary in the codebase that no one can look up, and the sibling fragments are moving to the plain AndroidX names at the same time, so they should all read the same way.

There are two non-cosmetic adjustments. The PIN result currently comes in as PinConfigurationResult from the core response package. The type that getPinResult delivers and that NFCActivity.showSimulateResetPinAuthorization expects is probably CardSlotA from the card model package, so I switch both the import and the parameter type of showNfcResult to CardSlotA. Before relying on that, I still need to confirm that getPinResult's generic type and the activity method's signature really are CardSlotA; otherwise this just moves the compile error elsewhere. The session-info observer forwards each value to the activity's view model through setSessionInfo, and I change that call to setNfcInfo. I should check that setNfcInfo accepts the same value type that getSessionInfo emits.

Behaviour has to stay exactly as it is. The PIN-result observer still checks isResultDelivered, clears it, and only then calls showNfcResult. That is why each Continue press shows at most one result even if the observer fires again with the same value. The session-info observer still forwards every delivery to the activity, and only the first delivery after initViews, while navigationPending is still set, starts the cipher-key step. I leave that logic, the `getActivity()` casts to BizumBaseActivity and NFCActivity, and the `Objects.requireNonNull` wrappers on the loading and PIN-message colour calls untouched. This is a naming and typing correction only. The unguarded casts are outside its scope.

Other files have to move with this one. The three sibling fragments are to get the same renames. NFCActivity and its view model probably need the CardSlotA-typed showSimulateResetPinAuthorization and the setNfcInfo setter if those do not exist yet. Any remaining references to the old PinConfigurationResult path elsewhere in the NFC flow should be found and updated so nothing is left half-migrated.

For tests, the main thing to pin down is that the module compiles. Beyond that, a fragment test with a fake view model should confirm three things. First, a pin result emitted while resultDelivered is true reaches the activity exactly once and clears the flag, and a re-emission with the flag false does nothing. Second, every session-info value reaches the activity view model's setNfcInfo. Third, the mismatched-PIN and matching-PIN messages set the red and green text colours respectively.